When a cell combines two values by division and the quotient has no finite decimal form, such as 1 divided by 3, the calculation throws ArithmeticException instead of producing a number. Such divisions should yield a rounded decimal, so ordinary puzzle values never break the game.

In CommonUtil's calculation, case 2 calls b1.divide(b2) with no precision. BigDecimal then insists on an exact result and throws ArithmeticException whenever the expansion does not terminate. Multiplication and addition never hit this, so division is the only branch that fails on ordinary inputs. I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits. Quotients that fit stay exact, and 1/3 becomes 0.3333333333333333. A fixed scale with a RoundingMode would also work, but it pads exact results with trailing zeros, which would change strings like "3" that the other operations return.

A zero divisor still throws ArithmeticException, and I'll note that in the comment. The existing test that expects 1/3 to throw has to become an assertion that calCellValue returns "0.3333333333333333". Elsewhere, I should probably check whether anything compares these strings exactly, since rounded values may not match other computed results.